The count fields on the group card (learned count and learned times) should show plain decimal numbers. Today they go through a shared NumberFormatter helper, and the same helper feeds count text across many binding classes. The counts should read simply and consistently, without depending on that helper.

In GroupCardStatBinding2, learnedCount and learnedTimes fall back to their defaults when groupCardStat is null. Each is then turned into text by NumberFormatter.format(value, ""), with an empty second argument, and the result goes to the text views through TextBindingAdapter. The same call pattern appears in other bindings, but the helper is imported from differently named packages (format, util, app.util, app.format, formatting). That makes the dependency confusing. In LevelProgressBinding, format(finishCount, "/") followed by the total suggests the helper probably just appends its second argument. A plain string concatenation of the number expresses that directly, so I am using it here and dropping the import, not unifying on one of the formatter variants.

The other bindings that use the helper need the same treatment. Whether NumberFormatter is still used anywhere, and so whether it can go, still needs a look. A few leftover comments that mention it also need a look. A test should check that a null stat still shows "0", and that ordinary and large counts render as bare digits with nothing extra.